The money divide helper returns an empty string whenever the quotient has no exact decimal form, for example a price divided by 3, so valid amounts show up blank. It should return a sensibly rounded number for valid input and keep returning "" only for bad text.

`divide` builds a `BigDecimal` from the trimmed text and calls `divide` with no rounding context. When the exact quotient has a non-terminating decimal expansion, `BigDecimal` throws `ArithmeticException`. The catch-all turns that into "", so a well-formed price is treated like unparseable text. Dividing by divisors such as 100 works today only because those quotients terminate.

I'll pass `MathContext.DECIMAL64` to the divide call, which gives 16 significant digits with half-even rounding. I'm not fixing a scale with a rounding mode because the result is then run through `stripTrailingZeros` and printed plain. A precision limit suits that output better than a fixed number of decimal places. Quotients that already terminate within 16 digits come out the same, and a zero divisor still throws and yields "". The trade-off is that values needing more than 16 significant digits get rounded, which seems acceptable for display prices.

Tests should check that "10" divided by 3 gives a non-empty rounded string, "100" divided by 100 still gives "1", and non-numeric text and a zero divisor still give "".